Pausing a countdown and resuming it again quickly can leave two countdowns running at once. The display then jumps or flickers, and the end-of-countdown actions can fire twice. Resuming should always continue from the remaining time with exactly one active countdown, in every exercise screen that has pause and resume.

Right now each start or resume builds a new anonymous `CountDownTimer` from `timeRemaining` (M10's first run uses the full duration instead) with a 100 ms tick and keeps no reference to it. Pause and cancel are only flags, so an old timer stops itself only when its next `onTick` sees `isPaused` or `isCanceled`. The resume comment in M10 assumes the paused timer has already cancelled itself. If the user resumes within one tick interval, the flags are probably cleared before the old timer ever sees them. It then keeps running alongside the new one, and both update the text and probably both reach `onFinish`.

I will keep a `countDownTimer` field. Before creating a timer on resume I cancel any existing one, then store the new timer in the field. The first run in M10 only assigns the field. Calling `cancel()` on a timer that has already stopped is harmless, so I skip tracking its state. Clase7 already holds a local variable of this name, which becomes the field. The same change applies to the other activities.

A test should pause and resume within 100 ms and check that only one timer ticks and that the finish actions run once.